In CompanyApiUtils, when a GET request returns a non-success status code, the failure is logged but the response is never released. The HTTP response resources then leak on every failed call. Failed responses should be cleaned up just like successful ones.

Each of the four async GET helpers in CompanyApiUtils has an onResponse callback that branches on success. In the else branch it only logs "GET 请求失败，响应码: " with response.code() and returns. The response object, and its body, is left open. The OkHttp-style client expects callers to close every response, so each failed request probably keeps a connection or buffer tied up until it is garbage collected. Repeated server errors could exhaust the pool.

The smallest fix is to call response.close() in each of the four else branches, right after the log line. I could restructure each callback with try-with-resources around the whole response. That would also touch the success paths, which I haven't checked for how they consume or close the body, so I'm leaving them alone. I'll close after logging, since code() is still readable either way. A test should feed a non-2xx response to each callback and assert that it gets closed.